Voting on a card poll is the last path still using the old request wrapper. The other network calls now go straight through the shared HTTP client. Its target is also built from opaque lazy records, not from the configured API host, so it is hard to tell where a vote is sent. A vote should be a POST to the API host from the api_host setting. The card's "api" URI, or the passthrough default when the card has none, maps onto a path under that host, with the usual auth headers. Local card state should still change only after the server accepts the vote.

SelectChoiceAction reads the card's "api" parameter and falls back to "capi://passthrough/1" when it is missing. It then wraps TrackItem.defaultOrder and the api string in LazyFieldRecord objects and builds a path from their display names and keys. That path goes into a Payload2 whose method and header fields come from EndpointDefinitions, ApiEndpoint and HeaderWriter. The form body is attached by hand with requestBody, setContent(null) and contentType, and the call runs through ApiCall(...).execute(). None of this says plainly which host or path gets hit. Every other call site is moving to request on a ClientHolder client, so this one should too.

I want the target to say what it means. I parse AttributeStore.host and the api string as ktor Urls. The path is the host's encodedPath with any trailing slash trimmed, then "/", then the api URI's host and encodedPath. So the passthrough default lands at "<host path>/passthrough/1", and a host with an empty path gives "/passthrough/1". I build an HttpRequestBuilder with method POST, take the scheme and authority from the host Url, and set encodedPath to that composed path. I compute the auth headers from url.buildString() only after the path is set, so they are derived from the final URL rather than the bare host. The form body goes in with setBody. I still need to check that FormBody2 carries its own content type, because nothing sets it explicitly any more. The success check becomes status.isSuccess(), and the existing rule stays: the selected choice and counts change only on success.

A test should pin down several things: the composed path for the default passthrough URI and for a host with and without a trailing slash, the POST method, the presence of the auth headers and the form content type, and that a non-success response leaves the card's params untouched.